The config-window test in LibraryWindowTest assumes the FTP "activated" option starts out off. Wherever the default or prior state has it on, the test fails even though saving and "Tout rétablir" work correctly. The test should pass whatever the starting value of the FTP activation setting is. It should still check that toggling, saving, reopening and resetting behave properly.

Right now the test finds the FTP BoolField in the config panel and asserts its checkbox starts unselected. It then selects it and clicks "Valider". It expects HPConf.getBool(HPConf.FTP_ACTIVATED) to be true and the user config file to contain "Activated=true". After reopening, it expects the box checked. After "Tout rétablir" and confirming, it waits for the box to be unchecked and the setting false. Every one of those checks hard-codes false as the starting and reset value. That couples the test to whatever the shipped default is, and probably to leftover state in the test home. If that default is true, the test breaks for reasons unrelated to the behaviour under test.

I'll read the current value from HPConf at the start and treat it as the baseline. I'll assert the checkbox mirrors it, flip it to the opposite, and assert the persisted value and the file text "Activated=" plus the flipped value. After reset, I'll wait for the box to equal the initial value and assert HPConf agrees. This assumes the baseline read before any edit equals what reset restores, which probably holds when the test home starts clean; that is worth a look. Forcing the setting to a fixed value first would be an alternative, but it would add setup and hide whether the UI reflects the stored value. The assertFalse import may become unused.